The spinner popup's item adapter no longer builds: the shared binding adapter base it extends has a new API, with the view binding type as a generic parameter and renamed override hooks. The spinner list needs to compile and render its string items as before, in line with the other adapters.

RvAdapter in SpinnerXPopup still extends BindingQuickAdapter with a single type argument. It overrides onCreateBinding, and it overrides onBindItem taking a raw BindingViewHolder. The base class now carries the binding type as a second generic parameter, and its hooks have been renamed, so these overrides no longer match anything. Other adapters in the project (TitleAdapter, EmojiViewAdapter, EmojiListView, MoreShortcutMenuRvAdapter) are moving to bindItem with BindingViewHolder<ViewBinding> on their BindingAdapter base. For BindingQuickAdapter the matching names are createBinding and convertPayloads. I declare RvAdapter as BindingQuickAdapter<String, ViewBinding>, rename both overrides, and type the holder as BindingQuickAdapter.BindingViewHolder<ViewBinding>.

I keep ViewBinding as the type argument instead of BmCommonItemSpinnerBinding. That keeps the holder.binding casting unchanged and matches how the other adapters were migrated. The method bodies stay as they are. A test should check that the spinner inflates BmCommonItemSpinnerBinding rows and shows each string with payloads still passed through.